Subject ID codes in generated staging code come out differently depending on the JVM's default locale. A code of 1234 can appear as "1,234" or with other locale-specific grouping or digits. These values feed downstream matching, so they need to be plain, locale-independent digits, still padded to at least two digits.

In RetrieveStagingSubflow, the subject code for STAGING_SUBJECT_ID_CD is formatted with NumberFormat.getInstance(). That uses the JVM default locale with grouping on, and the existing comment admits it. So the same flow produces "1,234" on one server and some other form on another. Padding through setMinimumIntegerDigits(2) is intended, and 5 becoming "05" has to keep working. I'm choosing Locale.ROOT with grouping turned off, not String.format("%02d"). That keeps the NumberFormat structure and the padding behaviour that the surrounding code already depends on. A String.format call would also bring the default locale back in unless I pass a locale explicitly.

The same getInstance() pattern shows up in the other subject-code formatters: RemoveStagedTreatmentsGenerator, ResponseHistorySubflowCall, PresentedTreatmentSubflowCall, ContactHistorySubflow, the other RetrieveStagingSubflow, and the getSubjectCode method in TreatmentProxyImpl. All of them need the same fix so the values stay consistent. I'll also update the comment here. A test should set a grouping locale such as en_US or de_DE as the default and check that 5 formats as "05", 123 as "123", and 1234 as "1234".